The CSC scan action panel in the traffic-match rules still depends on `ProductInfo` for the CSC product name and takes a `ConfigContext` in its constructor. The rest of the UI is moving to the newer device-utility and applet types. Bring this panel in line so it keeps compiling and titles its tab the same way.

Right now `CscRuleActionPanel` imports `ProductInfo` and `ConfigContext`. Its constructor receives a `ConfigContext`, passes it to `super`, and sets `title` to `ProductInfo.getCscName()` followed by " Scan". The neighbouring UI classes are being migrated in the same sweep. `ScanTrafficWizardStep`, `NtpServerController`, `ManagementInterfacePanel`, `AceEditPanel` and `CipherAlgorithmsPanel` now take a `ManagerApplet` and call the product-name and interface helpers through `AsdmDeviceUtils`. This panel has to follow, or it will no longer fit its callers and its base class.

The edit is mechanical. I swap the two imports, change the constructor parameter to `ManagerApplet`, and call `AsdmDeviceUtils.getCscName()`. `helpKey` and the `enableCheckBox` listener stay as they are. I still need to check that `PolicyTabBase` now accepts a `ManagerApplet`, and that every caller constructing this panel passes one. A simple test should confirm that the tab title is still the CSC name followed by " Scan".